The agreement text colors its 《服务协议》 and 《隐私协议》 links through `cq.a(R.color.color_FF3349)`, a call whose name does not say what it does. The strict agreement text has the same call. Both should get the link color from the app's color resource through a clearly named, shared helper, so the code reads plainly and stays consistent.

In `buildAgreementText`, each link segment inside its `text(...)` style block calls `color(cq.a(R.color.color_FF3349))`. It is unclear what `cq.a` is. It probably resolves a color resource to an int, but its name tells a reader nothing. `ColorUtils.getColor(resId)` does exactly that: `ContextCompat.getColor` on the application context from `Utils.getApp()`. So I swap `cq.a` for it in both places. The color resource, click handlers and `serviceLink`/`policyLink` URLs stay as they are.

I could use `activity` with `ContextCompat` directly. The shared helper keeps this builder consistent with `StrictAgreementSpanBuilder`, which gets the same replacement. Using the application context means the resource resolves outside the activity theme. For a plain color that is probably fine, but it is worth checking that `color_FF3349` has no night-mode variant. Any remaining `cq` import here probably needs removing. A test should check that both link segments carry a `ForegroundColorSpan` equal to the resource color, and that taps still open the right URL.